The confirm button in the "Delete All Recitations?" dialog is wired to a class with an unclear name, `a3_2`. Nobody can tell what pressing it does. The action should be readable and named for what it does, with its behaviour documented, so the dialog can be maintained and tested.

In ComposeLambda's button case, the onClick is built as `new a3_2(context, counter, showDialog, 2)`, and the Button is styled with a fixed red-ish colour. The class name says nothing. The trailing `2` picks one behaviour out of a merged multi-kind class, and this caller only ever needs that kind. I am giving it a dedicated, named Function0 in `ui.hadith`. The action deletes the `audio` directory under the app's files dir, bumps the MutableIntState that download indicators probably observe, and sets the dialog state to false. I am keeping the constructor signature, including the unused kind int, so the call site only swaps the class name and the import. That avoids touching argument order or casts. Neighbouring renames elsewhere, such as ScreenContent targets and VerseTextUpdate's field type, go along with it.

Edge cases: a missing `audio` directory should be harmless, because deleteRecursively just returns. The counter must increment even then, so indicators still refresh. A test should host the dialog, press the confirm button, and check three things: the audio folder is gone, the counter went up by one, and the dialog state is false.